The view binding classes, ItemClassifyBinding among them, implement an unclearly named interface `e1.a_2`. Other bindings also call an opaque `j_2.n` helper to look up child views. These should use the standard AndroidX view binding contract and lookup helper, so the classes read clearly and work with code that expects `ViewBinding`.

ItemClassifyBinding wraps a ConstraintLayout root and exposes it through `getRoot()`. That override is tagged as implementing `e1.a_2`, a type whose name says nothing about its purpose. The other item bindings (preview, search history, information, function, commend app, rank list, light app) carry the same marker. Those with required children also look them up through `androidx.appcompat.widget.j_2.n`. Anything that handles bindings generically depends on that unclear interface and not on `androidx.viewbinding.ViewBinding`.

For this file the fix is small. I swap the import and the `implements` clause to `ViewBinding` and update the override comment. The `getRoot()` signature stays the same, because a covariant ConstraintLayout return is still a valid override of the interface's View-returning `getRoot()`. Since item_classify has no child ids, there is no lookup helper to replace here. The sibling bindings switch to `ViewBindings.findChildViewById`. The rest of the project probably needs a look for callers typed against `a_2`. A test should check that inflating and binding still returns the same root view, and that the binding can be assigned to `ViewBinding`.